Several Robolectric test classes (DialogsTest, WidgetsTest, ServicesTest, NetworkTest) each carry their own private copy of the same helper. It starts a TestApp with the native bridge bound to `b`, waits for the expected log lines, and then runs checks. The copies have drifted. One takes extra files. One returns the app so assertions run after it has already been closed. One requires a check. I want a single shared way for these tests to run a script and assert on it, with checks that always run while the app is still served.

Today each test class defines a private `run`. The copies do the same work: they build a TestApp from "var b = tabris.nativeBridge;" plus the script, call `start`, wait for every expected line at LOG level, assert it was found with the log in the message, and run a check, all inside `use`. ServicesTest's copy has no check parameter and returns the app from `use`. Its callers then assert on `app.activity` after the app has been closed, which is fragile. NetworkTest's copy also takes a files map. DialogsTest and WidgetsTest require a check lambda.

I'll put one top-level `runApp` next to TestApp. It takes the script, the expected lines, an optional `files` map defaulting to empty, and an optional `check` defaulting to a no-op. I'm making it a top-level function rather than a shared base class because the test classes have nothing else in common, and a function keeps the call sites as terse as before. The TestApp file will need imports for `LOG` and `assertTrue`.

In DialogsTest and WidgetsTest, the calls become `runApp`, and their trailing lambdas still bind to `check`. ServicesTest moves its post-run assertions into the check lambda: `isFinishing`, the file contents and the secure-store prefs. That way they run before the app is closed. NetworkTest keeps a thin private `run(files, script, ...)` that forwards to `runApp`, so its many call sites don't change. The `LOG` and `assertTrue` imports in the test files probably stay in use, since the bodies still call `waitForLog(LOG, ...)` and `assertTrue`. Each class still needs a look for now-unused imports. No new test is needed. The existing suites passing unchanged is what pins down that the shared helper behaves the same as the copies did.